In the Schneider class, the local variable holding the matrix column count is misspelled "lenght" in both getHMatrix and getW. It reads like a typo and trips up anyone searching the code. Fix the spelling so the names read cleanly, with no change in behavior.

In getHMatrix, the column count m[0].length goes into a local called "lenght". That local sizes the result array and bounds the outer loop over positions. getW does the same with matrix[0].length. There it sizes the letter-by-position array and bounds the position loop. The cause is just a spelling slip. Renaming the local to "length" is the direct fix. The name does not clash with anything in those methods, because array .length is always reached through a reference. I'm doing this alongside similar cleanups elsewhere, such as stable becoming searchTable in Model, chooseLin becoming tableLine in SearchTable, and ratio becoming percent in PostScript2.

The rename is purely local. Every use inside each method has to change together, or the code won't compile. No callers are affected, and the compiler will catch anything I miss. A test only needs to confirm that getHMatrix and getW give the same results for a sample matrix as they did before.